Other02Binder no longer fits the rest of the item binders. It imports its click-callback type from a package the module no longer uses. It routes clicks through a different `UriRouter` entry point than the other binders, which now use `routeJsonUri`. It also still calls the deprecated `toLowerCase()` and setter-style methods on `BrickBean`. The binder should compile cleanly again and open item routes the same way its sibling binders do.

Today the binder builds a `BrickBean` for each entry in `data.items`. It flags SVGA covers by lowercasing the cover URL with the deprecated `toLowerCase()`. It sets the top-right tag through `setTopRightTagUrl` or `setTopRightTagResId`, and falls back to an empty URL when `coverRtIcon` is null. On click, when `pos` is within the item count, it reports the click and calls `UriRouter.open` with the router JSON. The callback type is imported as `listener.AppRouter`. The sibling binders have moved to `router.UriRouter.routeJsonUri`, and this one should match them so all routing runs through one call.

For the callback type, I'll import `app.brick.IndexClickListener` under the alias `AppRouter`. That keeps the rest of the file, probably the click-listener object, untouched, which is less churn than renaming every use. I still need to check that `IndexClickListener` has the same callback signature. I'll switch to `lowercase()`, which is locale-invariant. The "svga" check behaves the same either way, but the deprecation warning goes away. The tag setters become Kotlin property assignments, assuming `BrickBean` exposes `topRightTagUrl` and `topRightTagResId` as properties. The null fallback to `""` has to stay so that the bean still gets an empty tag URL when `coverRtIcon` is null. A test should confirm that a click inside the bounds calls `routeJsonUri` with the item's router JSON, that an out-of-range `pos` does nothing, and that a ".SVGA" cover is still detected.